The blood pressure record list needs a test of its time-range filtering, and the current test cannot provide one. Every record it creates is dated today, so it never checks that older records appear when the list opens without a preset range, or that choosing "近7天" in the filter dialog hides records older than a week. It also never checks that the time range combines correctly with the "高血压二期" category filter. The test should use an older record that also matches the category, so the list shows all records and the combined filter narrows to exactly one.

Right now the pressure list test adds two records, 125/85 and 165/105, and opens BloodPressureRecordActivity through `open(...Companion::start, 0)`. It then waits for two items in `adapter.d_4` and applies only the "高血压二期" category in the filter dialog, expecting one item. All records are created at the same moment, so date handling is never exercised. The argument passed to start probably selects a default period, and I have not checked whether 0 already limits the list by date.

I want a record that falls outside a seven-day window but would otherwise pass the category filter. A 166/101 reading fits, since by the usual thresholds it is stage-two hypertension, the same as 165/105. If I apply only the category filter, both would match. Adding "近7天" in the dialog is then the only thing that gets the count to one, so the assertion really depends on date filtering. To make the record old, I need the test server to shift its timestamp back by 10 days through the user's auth token from UserDataStoreImpl. That helper has to exist on the test server side, and the shift must happen before the two fresh records are added so only the first is affected. I still need to check whether 0 pre-filters the list. I will open the activity with -1, which I expect means no preset range, so all three records load.

The test should pin down three things. With no preset range, the list shows three items containing "125", "165" and "166" along with their level labels. With both "近7天" and "高血压二期" confirmed, exactly one item remains. The later guest-export check that opens login stays as it is.